CallbackDispatcher is meant to route this app's own UI callbacks (page changes, tool and font selection, dialog actions, image picks, activity results, animator repeats). It also implements more than a dozen Firebase, Crashlytics, ExoPlayer, Play services Tasks, Material and Rhino callback interfaces that forward into those libraries' internal helpers. This makes the class hard to read, ties the app to library internals that can change on any upgrade, and leaves several "kind" values with meanings unrelated to the app. The class should serve only the app's own callbacks, with its kind documentation matching what remains.

Right now CallbackDispatcher implements a long list of interfaces. A few are ours: PageListener, ClickListener3, FontSelectionListener, DialogActionListener, ImageEventListener, AnimatableView.Listener and ActivityResultListener. Alongside them sit SuccessContinuation, Continuation, Deferred.DeferredHandler, RequirementsWatcher.Listener, Transformer, BinarySearchSeeker.SeekTimestampConverter, ContextAction, CanvasCompat.CanvasOperation, CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory and SynchronizationGuard.CriticalSection, plus our StateListener and ActionListener. Most library methods cast target to a library class and call a static helper on it. Examples are EventGDTLogger.a in apply, DownloadManager.b in onRequirementsStateChanged, SearchBar.p in onTouchExplorationStateChanged and FirebaseRemoteConfig.d in then(Task). The kind field doubles as a selector for several of these: 3 in handle, 6 in then(Task), 8 in run(Context), 15 in run(Canvas) and 28 in execute.

The trouble is that these methods duplicate wiring the libraries already do internally. They call helpers with unclear single-letter names that are not meant for us, and they pull about forty library imports into an app class. Any library bump can break this file even though none of our features depend on those paths. The app behaviour in the class only uses kind 9, in onToolSelected.

I am removing the library implementations outright rather than splitting them into a separate dispatcher. The kind switches hint that a split would be tidy, but moving them would keep the same fragile calls into library internals. Our code probably never passes a CallbackDispatcher to those libraries, so the forwarding is dead weight. I still need to search every construction site of CallbackDispatcher for kind values 3, 6, 8, 15 and 28. If any caller still builds one with those values and hands it to a library, that caller has to change first. The kind javadoc then shrinks to mention only 9 in onToolSelected, with everything else taking the default branch.

Two removals touch our own types and need care. perform and onTouchExplorationStateChanged are the implementations of ActionListener and StateListener. Dropping those interfaces from the class means I must check that no code uses a CallbackDispatcher where an ActionListener or StateListener is expected. commitContent is not an override, but it links CallbackDispatcher4, ContentInfoWrapper, DownloadConfig and MultiTypeHandler, which it uses as a ContentBuilder. MultiTypeHandler is losing ContentBuilder at the same time, so commitContent has to go with it. Its callers need a look too, along with whether DownloadConfig and ContentInfoWrapper are still used anywhere.

Other files are being cleaned the same way. MultiTypeHandler sheds ContentBuilder, ResourceFetcher, MenuCallback and HoverListener. CallbackDispatcher3 sheds its ExoPlayer, Tasks, Rhino and datatransport interfaces. TaggedHolder is trimmed as well. Once all of this is done, the unused imports in this file go too, including ClipData, Canvas, Build and Parcelable. Handler, Bundle and Intent stay, since the remaining code may still need them.

Tests should pin down that the kept behaviour is unchanged. onToolSelected with kind 9 must still cast to the same target type as before. onRefresh must still dismiss the color picker on DrawingFragment, and the animator must still restart from its end callback. The heading handler must still set TemplateState.selectedHeading and notify the HeadingEditor. Beyond that, the main check is that the project compiles with no remaining reference to the removed methods or interfaces on this class.